The highlight view class calls helpers whose names say nothing about what they do: a location lookup named `a`, a flag on its options named `d`, and a log method named `f`. This makes the code, and the comments that cite those names, hard to read and maintain. The call sites should use descriptive names so that the location fetch, the "recompute every time" option and the debug log are obvious. Behaviour must not change.

Today `computeRectF` asks `ViewUtils.a(view, this.view)` for the target's rect and grows it by `padding` on every side. The rect getter computes it once and caches it. It recomputes only when options exist and `options.d` is true. It then logs the location through `LogUtil.f`. The Javadoc repeats these opaque names, so a reader has to open the helpers to learn that `a` gives the view's location inside the parent, `d` means fetch the location every time, and `f` is a debug log. I am pointing the calls at `ViewUtils.getLocationInView`, `options.fetchLocationEveryTime` and `LogUtil.d`, and updating both comments to match.

This is a rename only, so the caching rule, the padding arithmetic and the null check on options all stay as they are. The rest of the codebase is going through the same renaming (other logging call sites are moving to descriptive method names). The helper classes and the options model still need a look: the new names must exist there, and any other callers of the old names must move too, or the build breaks. A test should pin down the padding example (10,20,110,70 grown by 5 gives 5,15,115,75). It should also check that the rect is recomputed only when the fetch-every-time option is set.